The comments screen's state handling is out of step with the shared comment models, which now have their own rows for the empty state, the loader, reply paging and the reply loading marker. Comments and replies now name their rating voteRating, their in-flight vote flag isVoting and a reply's parent comment parent. The screen has to work with these models again. Two behaviour gaps also need closing: a hidden reply cannot be shown again, and a comment added while the empty-state row is present can land one slot away from its parent. The reducer must also be reachable outside its module, for example from tests.

Today CommentsStateReducer is internal and works on row types that no longer fit this screen. It puts a generic LoaderItem in showLoading and looks for a generic EmptyItem when inserting a comment. It matches ReplyPlaceholderItem and a feature-local ParentMarkerItem when splicing replies into the list. On comments and replies it writes userRatingSum and isSending, and it finds a reply's parent through parentComment. The shared comment models now define CommentsEmptyModel, CommentsLoaderModel, ResponsesPaginationModel and LoadMoreResponsesModel, and CommentItem and CommentResponseModel carry voteRating, isVoting and parent. So the reducer has to move to those names, or it will neither compile nor recognise the rows the rest of the screen produces.

Most of this is a mechanical rename, but it has to stay consistent. The loading marker that the reply-loading path drops into the placeholder's slot must be LoadMoreResponsesModel, built with the parentId. insertReplies must match both that marker and ResponsesPaginationModel for the same parentId. Otherwise a later applyReplies for that parent finds nothing to replace and drops the loaded replies. The vote-updating paths copy voteRating and reset isVoting on both CommentItem and the CommentResponseModel branch. The path that flips the in-flight flag keeps its isSending parameter but writes isVoting. The screen-level isSending in CommentsState is a separate flag for sending a comment and stays as it is. isChildOf now goes through replyComment.parent.id.

The comment insert has a real ordering bug. The code computes the target index first, with the empty-state row still in the list, and only then removes that row. If the empty row sits before the parent comment, removing it shifts everything up by one. The new reply then lands one slot further down than intended, below the parent's first reply instead of directly under the parent. Adjusting the index after removal would work, but it is fiddly. Dropping the CommentsEmptyModel before computing the index is simpler, because the index then refers to the list the comment actually goes into. In the common case the list holds only the empty row and there is no reply target. Then the row goes, the list is empty, and index 0 is still valid.

Hidden replies need a reverse operation. hideComment sets isHide on a reply, but nothing sets it back. I want a reducer function that takes an id and maps the list, clearing isHide on the CommentResponseModel with that id and leaving every other row untouched. It should only touch replies, since only CommentResponseModel has isHide.

The reducer loses its internal modifier so it can be reached from outside its module. The view model also has to match. From what I can tell, it should call insertComment(addedComment, state) and updateVoteRating with the content id and rating taken from the operation result's data. The auth and dispatcher calls it uses have changed shape too. Other callers of the old row types probably need a look as well, such as the UI mapper and the list rendering, since nothing else should still expect EmptyItem or ParentMarkerItem for this screen.

Tests should pin down several things. Inserting into a list that holds only the empty row yields a list with just the new comment. With an empty row ahead of the parent, a reply lands directly after the parent. Replying to a reply uses parent.id and lands above the earlier replies. showLoading produces a single CommentsLoaderModel, clears the reply target and resets isSending. After the loading marker is placed for a parent, applyReplies for that parent replaces it. A vote update sets voteRating and clears isVoting on both comments and replies. Finally, un-hiding clears isHide only on the matching reply.